On the Forgot Password screen, pressing the reset button with an empty or invalid email pops up the loading dialog even though nothing is sent. Only the validation error should appear. A valid email should still show the loader and get the code mailed.

Right now the click listener's first-press branch, taken while `otpSent` is false, calls `getLf().show(..., "Forgot")` before it checks `ForgotPassword.access$isValidEmail`. When the email fails validation, the loader fragment is added anyway, but no request goes out through `ForgotPasswordViewModel`. So there is probably no response path to dismiss it, and it sits over the error message. The fix is to move the `show` call inside the valid-email branch, just before the view model is fetched. The valid-email path then behaves exactly as it does now. The invalid path only sets the error.

The OTP-submit branch is a separate path and needs its own look. A test should open the screen through the login's forgot link and press reset with the email empty. It should then check that the `otpEmail` layout's error reads "Please Provide Valid Email" and that `getLf().isAdded()` is false. Next it should type a valid address, press reset again, wait for `otpNumber` to become visible, and confirm a code was sent.